The task data cache that builds the provider's lists, tasks, instances and properties tables does not fit the types the rest of the project now uses. It reads tasks through an older task model and field names, expects a different transaction result, recurrence-occurrence and table-name type, and takes its clock from an unclear source. The cache should build its snapshot from the task records, occurrences and table identifiers that the database, the occurrence expander and the query engine actually use. Otherwise the provider has no consistent view of tasks to answer queries from.

Today the cache runs one transaction that returns accounts, tasks and alarms together and casts the result to SnapshotSources. It then treats every task as a Task, reading originalInstanceId, allDay, completed, start, originalInstanceTime, created and sorting. Recurrence expansion results are cast to Occurrence, the tables are keyed by TableName values, and the clock is Keys.INSTANCE. From that it builds a row map per task, expands series masters into instance rows, emits one row per list, and derives alarm and category property rows.

The rest of the code now works in other terms. The occurrence expander reads task.rrule, task.isAllDay and task.dtstart off its task type. It produces OccurrenceEntry objects, and those now carry their own start, due and original time; the expander leaves their index unset. TaskInstance holds an EventDetails. The query engine and the snapshot key their data by TaskTable. So the cache is the piece that no longer matches. It has to read EventDetails, cast the transaction result to DataTriple, use TransactionCallable, and read occurrences as OccurrenceEntry.

I could write a small adapter that turns each EventDetails back into a Task. That would keep this method untouched, but it adds a copy of every task per refresh and a second model that has to track every field. It would also not help with TaskInstance, which already expects EventDetails. Renaming the reads in place is simpler. The field mapping is one-to-one: originalTaskId for originalInstanceId, isAllDay for allDay, completedAt, dtstart, recurrenceId for originalInstanceTime, createdAt, and sortOrder for sorting. For the clock I take DateTimeDefaults.SYSTEM as the source. Its getSource probably returns a plain object, so I cast it to DateTime where the expiry check reads the current time. That is worth confirming when I look at the clock interface. queryRows also changes to take a TaskTable, since that is what the engine's load and query use.

The edge cases are mostly about keeping the current behaviour while the names change. Whether a task is an override still depends only on originalTaskId being non-null. Only masters that have a row get expanded, and overrides reach the instances table only through their master's occurrences. The original_instance_allday column is filled only for overrides. A null expansion still yields a single instance with the task's own dtstart and due, distance 0 and no recurrence. Null completedAt, dtstart, due, recurrenceId and createdAt must still map to null columns rather than throwing. The instance id stays the series id in the upper 32 bits and the original epoch seconds in the lower 32. Lists with no tasks keep their row, and accounts with a null name still fall back to "Local".

Beyond this class, every caller of queryRows has to pass TaskTable values instead of TableName. Whatever builds the snapshot, and whatever reads the tasks, instances and properties tables, needs a look to confirm it uses the same enum. The transaction callable's result type has to be DataTriple, exposing accounts, tasks and alarms.

A test should load a list with no tasks, a non-recurring task, and a recurring master with one override. It should check that every table is present. The empty list should still get a row, and the plain task should produce one instance with distance 0 and is_recurring 0. The override should contribute its own start and due to its occurrence, original_instance_allday should appear only on the override, and sorting should come from sortOrder. Alarm and category property rows should appear for both the master and the override.